Tests that touch reminders or the player have to build and install their own WorkManager by hand, with private executors and a delegate. The app itself never sets up WorkManager. It depends on the start-up provider, which doesn't run under Robolectric. As a result, the tests exercise a different setup from the one the app uses. WorkManager should start on demand from the app's own configuration, and the tests should just ask for it. It must also be reset between tests so each test gets a fresh instance tied to its own Application.

Right now ReminderWorkTest creates two single-thread executors in its fields. It builds a Configuration from them and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate. tearDown then shuts the executors down and clears the delegate. PlayingActivityTest repeats the same pattern inline, inside a try block. The comment there explains why: on a device the merged manifest's start-up provider initialises WorkManager, and in the test nothing does. So the tests fill a gap the app leaves. That also means the WorkManager under test is not configured the way production's is.

I plan to have CardioApplication implement Configuration.Provider and return a default Configuration.Builder().build(). With that, WorkManager.getInstance(context) can initialise itself on first use from the application. The alternative is to keep the setDelegate trick and move it into TestSupport. I'm not choosing it because it keeps a test-only code path and still leaves the app dependent on a provider that may or may not run. One thing still needs a look: if the start-up initializer is still in the merged manifest, it probably has to be removed, or WorkManager could be initialised twice.

On-demand initialisation brings its own problem. WorkManagerImpl keeps sDefaultInstance in a static, and that static would hold the first test's Application across later tests. TestSupport.resetAppSingletons therefore has to null that field by reflection, the same way it already resets the ViewModel factory. With that in place the per-test executors and tearDown can go, along with the now-unused imports in both test files. The reminder tests should still pin down the expected outcomes: a snooze enqueues a OneTimeWorkRequest with its network constraint and delay, and the worker posts the notification that opens PlayingActivity. The back-button test should still reach MainActivity with the same flags.